When a User (External, Internal or SixDigits) is logged or printed, it shows only the default object representation, which is useless for debugging. Each kind should print readable identifying details, but the Internal user's token must never appear in that output.

Right now the nested subclasses of the abstract User class don't override toString, so log lines and debugger views show a class name and hash. Each subtype carries different identifying fields. External has uid, suffix and displayName, and SixDigits has pin, suffix and displayName. Internal has a token plus displayName. I'll give each subclass its own @NonNull toString override with the fields that identify it, rather than one generic version in User. A base version could only print displayName and would hide the subtype-specific fields.

The Internal case needs care. Its token is a secret, so its string must contain displayName only, and the javadoc should say why. I'm including the SixDigits pin because it identifies that user. Null fields will just print as "null" inside the quotes, which is fine. A test should build each kind through its Builder and check the exact output format. For Internal, it should assert that the token value doesn't appear in the string.